The React Native API-cache module has nothing in device storage to read from. It asks the device storage for its cache store, and that call is missing. JS needs to list, read and delete cached API answers kept in their own settings file. Device storage should expose that cache alongside the preferences.

Today DeviceInfo builds a Storage that wraps only a PreferenceStore over the "Dream11_Pref" shared preferences, and Storage offers nothing but getPreferences(). The API-cache JSI module resolves its ApiCache lazily through ServiceFactory, then device.get().storage.cacheStore().apiCache(). That call cannot resolve, because Storage has no cache store at all. I'd rather not mix the cache into PreferenceStore, since the cache keeps its entries in its own "api_cache" file. So I give Storage a CacheStore built from the same Context and expose it through a cacheStore() accessor. That leaves clearing the cache separate from user preferences.

Storage's constructor is package-private, so it takes the extra argument and DeviceInfo passes new CacheStore(context). Any other place that builds Storage probably needs updating too. A test should write entries into "api_cache" and then check what the module sees. It should check that getAll returns them, and that deleteByKeys with a missing key still reports true. Finally, deleteAll should leave the cache empty while the preferences stay untouched.